The app's server address is written out by hand in several places: the news-page loads in the tab web screens, the share links, the image loads in the list adapters, and the Retrofit base URL. Pointing the app at a different server means editing each copy, and a missed copy quietly leaves one feature on the old server. The address should be set in one place that every feature follows.

In TabInfoWebFragment, a successful load stores the first item's id under "url_id" plus the tab index. The fragment then loads the news page, and logs it, using a literal server prefix. TabInfoWebActivity builds its two share links from the same literal. The adapters and RestApiAdapter each carry their own copy too. ConstantApi.IFCUrl already holds the same address, but nothing here reads it, so the copies can drift apart. The lasting fix is to make IFCUrl the only source. It will read a "beian.server" system property and fall back to the current address. Every site but RestApiAdapter then concatenates IFCUrl with its relative path.

The prefix ends in a slash, so the paths must start without one, "policyLib/..." and not "/policyLib/...". Retrofit's baseUrl needs that trailing slash too. The fragment's load and its log line must use the same expression, or the log will mislead. The fragment still calls data.get(0) on the response, and an empty list throws there. A test should check that the fragment's URL, the activity's share URL and the new WebActivity's getPageUrl all agree for a given id and prefix. It should also check the default prefix when the property is unset.